HouseHomePage, and other screens across the base and communitybuss modules, look up their layouts, view ids, dimensions and strings through an AppResources holder with nested LayoutRes, IdRes, DimenRes, StringRes and ColorRes classes, not through the module's generated R class. This indirection adds a second name for every resource and goes against how Android code is normally written. We want these screens to reference resources directly through their own module's R class. Behaviour must not change: the same layouts, tabs, titles, text size and button handling should result, just referenced the standard way.

Right now HouseHomePage imports four nested classes, AppResources.DimenRes, IdRes, LayoutRes and StringRes, from com.welvaza.communitybuss. It uses them for everything resource-related. That covers the content view common_slide_page, the tab strip and view pager ids neighbor_help_tabs and neighbor_help_viewPager, the x32 dimension used for the tab text size, the LButton and RButton ids, and the house_rentout text on the right button. It also covers the house_listings and act_join titles in MyPagerAdapter, and the id comparisons in onClick. Other activities, such as OwnerThemeActivity, ShareAppMainAcitivity and HouseMemberManageActivity, use com.welvaza.base.AppResources the same way, and they are moving to com.welvaza.base.R in the same sweep.

The point is to drop the extra layer so each resource is known by a single name, the one aapt generates. I'm replacing the four imports with com.welvaza.communitybuss.R and rewriting each reference to the matching R.layout, R.id, R.dimen or R.string field. The names carry over one-to-one: LayoutRes.common_slide_page becomes R.layout.common_slide_page, IdRes.LButton becomes R.id.LButton, and so on. I'm not routing through com.welvaza.base.R, even though LButton and RButton probably live in a shared base layout. This class belongs to communitybuss, and its own R should see the merged resources from its dependencies. I'm keeping the if/else chain in onClick instead of switching to a switch statement. That matters if R fields are not compile-time constants in a library module, which would make a switch fail to compile.

The edge case worth checking is whether every name used here really exists in the merged resources that communitybuss.R sees. These are common_slide_page, neighbor_help_tabs, neighbor_help_viewPager, x32, LButton, RButton, house_rentout, house_listings and act_join. If AppResources mapped any name to a resource with a different name, a direct rename would quietly point at the wrong thing. So I still need to look at how AppResources defines each of these entries. The MyPagerAdapter titles array is built from getResources() in a field initializer. That keeps working because the adapter is an inner class of the activity, and only the constant changes.

Once every caller is converted, the AppResources classes in both modules may have no users left and could be removed. Whether other files still depend on them needs a check across the project before deleting anything. Build files and any resource-prefix setup probably need no change, since R generation already exists.

For verification, the module has to compile. A simple instrumentation or Robolectric test would pin down behaviour. It should launch HouseHomePage and assert the pager has two tabs with the house_listings and act_join titles, and that the right button is visible with the house_rentout text. Tapping LButton should finish the activity. A similar smoke check for OwnerThemeActivity's three tabs would catch any wrong resource mapping in the other converted screens.